The interstitial ad loading in HelpActivity, and in AboutActivity, assigns the activity to a throwaway `self` local. It also passes the callback a qualified `HelpActivity.this` where a plain `this` means the same thing. The call should read simply. Behaviour must stay exactly the same.

In onCreate, HelpActivity stores `this` in a local named `self` and uses it for just one call. That call is FullScreenAd.load. The same call builds HelpAdLoadCallback with `HelpActivity.this`. Both expressions name the same activity instance, because the code is in an ordinary method and not inside an anonymous or inner class. That makes the local and the qualifier noise. I'm dropping `self` and passing plain `this` in both places. The ad unit ID, the LoadRequest, and the order of the call relative to the toolbar setup all stay as they are.

AboutActivity uses the identical pattern with AboutAdLoadCallback, so it gets the same treatment. The other activities probably use it too and need a look. I'm keeping the existing comments, because they still describe the behaviour accurately: loading is asynchronous, and interstitialAd can be null when the user leaves. I don't need a new test, since the same object reaches load and the callback. A quick check that the ad still loads is enough.